The pump device alarm statistic job has two problems. When it runs with a tenant parameter, that tenant overwrites the configured one and stays in effect, so later runs with no parameter keep using it instead of the configured tenant. Separately, the start of the alarm window is taken from whichever stored statistic row happens to come back first, which may not be the most recent run. The tenant parameter should apply only to the run that passes it. The window should start at the latest stored last execute time, so alarms are neither counted twice nor skipped.

Right now `deviceDataPrediction` assigns a non-blank `param` straight into the `tenantId` field. The job bean probably lives as a single shared instance, so one manual run with a tenant argument silently changes the tenant for every scheduled run after it. The doc comment even describes this as lasting behaviour. I'll resolve the tenant into a local variable instead: the param if it isn't blank, otherwise `this.tenantId`. The local shadows the field, so the query and the code below keep using the name `tenantId` unchanged. I'll also rewrite the comment to say the override applies to one run only.

The window start comes from `list.get(0).getLastExecuteTime()`. The list query has no ordering, so the first row is arbitrary, and devices may carry different last execute times. I could add an order-by to the query, but that still depends on nulls sorting correctly and on the database's ordering. It's simpler to stream the rows, drop null `getLastExecuteTime` values, and take the max with a natural-order comparator. If every value is null the result is null, which matches the existing no-rows case: no time filter is set and every alarm is fetched. I'll update the comment to match. Taking the latest time assumes every row is updated together on each run. If some devices have older times, their gap would be skipped, but that is already the intent of one shared window.

The `toMap` duplicate-key risk stays as it is. Tests should check that a param run does not change later no-param runs, that the start is the max across rows in any order, and that all-null times lead to fetching everything.